The select page test checks checkboxes and hidden rows, but it does not check the ids that the page's scripts depend on. The waiting popup's span and the select-all and deselect-all links must carry the same ids that the buttons and the post-fetch script look up. If these drift apart, the page still renders but the popup and select-all stop working.

The select page test renders the page and asserts on checkbox markup and the hidden-row class. Nothing ties the generated element ids to the script that uses them. The ids probably carry a per-render suffix, so I can't assert fixed strings. Instead I read each id out of the HTML and then require its counterpart. For the waiting popup, I capture the argument passed to iscShowWatingDiv and require a span with that id and the isc-message-processing class. For select-all, I capture the id of the anchor starting with selectAllButton and require a getElementById lookup of exactly that id.

The deselect link is named delectAllButton. That spelling looks odd, but the page uses it, so I match it as is. I take the suffix by dropping the 15-character "selectAllButton" prefix and expect delectAllButton plus that suffix in its lookup. Each find() is combined with && so a missing match fails the assertion rather than throwing. This needs a Matcher import.